The repository context-menu actions, such as open in new window, favorite, rename, remove, add group, search and close, only work when handed the commit view's model, even though they act purely on the selected repositories. That blocks reusing them anywhere else repositories are listed. They should accept a repository-level model instead. Closing should also remain usable when no view is attached.

Right now RepositoryOpenInNewWindowAction takes a Commit2 in its constructor and casts every selection to Commit2 in isAcceptable, isMatching and processEntry. It then asks RepositoryOpenAction.selectedRepositories for the chosen Repository8 set. It is enabled only while that set is non-empty. When it fires, it opens the selection and calls the refresher. Nothing in that flow needs commit-specific behaviour; the coupling is just the declared type. Its sibling actions follow the same pattern. So I retype the constructor parameter, the casts and the private accepts helper to RepositoryModel, and leave the logic untouched. I don't introduce a parallel set of actions, which would duplicate the same small bodies.

Because the cast in isAcceptable comes from a GenericNode selection, RepositoryModel probably has to be a GenericNode that Commit2 satisfies. I still need to check that, along with whether AbstractCommitAction's constructor and RepositoryOpenAction.selectedRepositories accept the new type. Every caller constructing these actions has to be updated in the same pass, or compilation breaks. RepositoryCloseAction gets a nullable ViewBase and a two-argument constructor, so it can be built without a view. Its handling of a null view still needs checking. A test should pin down that open-in-new-window is disabled for an empty repository selection, and that with a selection it opens it and runs the refresher. A second test should build close without a view.